The drawing code and several view lookups are cluttered with casts the compiler does not need: float casts around sprite coordinates passed to the canvas, view-type casts on findViewById results, and an int cast on the shell's speed step. They add noise and produce redundant-cast warnings. I want these cleaned up so the code reads plainly, with no visible change in how the game draws or behaves.

In the GameView draw routine, every drawBitmap call for the bomb, the boom and the shell wraps getX() and getY() in a float cast, and the call for the target at the tower's height wraps getY(). drawBitmap accepts float coordinates, and an int or long return value widens to float on its own, so the casts change nothing about where sprites land. Only the getter types need a check: a double getter would stop compiling without the cast. The aaGun call and the hit button already pass values without casts, so dropping the casts elsewhere makes the method consistent. The same kind of cleanup applies to the findViewById calls in MainActivity and HelpDialog. The generic form infers ImageButton, AdView and WebView from the assigned field, probably because the compile SDK is new enough to support that.

The Shell step needs more care. Replacing x += (int) speed with x += speed is not identical if x is a float, since the shell then moves by the full fractional speed. If x is an int, the compound assignment casts the whole sum instead of the speed alone, which rounds differently for negative or fractional speeds. I should confirm the field's type before calling this purely cosmetic. A quick check should pin down that the shell's x after one shooting update matches the old value for a typical speed. Sprites should also draw at the same positions as before.